In SelectionUpdate.invoke, the two SQL string locals are named str and str2. Nothing in those names says which query each one holds, and str2 is the one used in case 0 for MaxBattleBoss. That makes the switch harder to read and to change safely. I want names that state which table each statement updates, with no change in behaviour. The same clean-up is wanted across related listener and flow-adapter classes.

Right now invoke declares two String locals, str and str2, at the top of the switch on this.type. Case 0 puts the MaxBattleBoss update statement in str2 and prepares it. The next case puts the RaidBoss update statement in str and prepares that. Both statements set selected = 1 and are matched by pokemonID, ratingTypeID and form. The generic names, and the way they cross over against the case order, make it easy to mix up which table a branch touches. I will rename them to maxBattleSql and raidSql.

I am keeping both declarations where they are, above the switch, and not moving each into its case or inlining the literal into prepare. That keeps the edit to a pure rename and leaves the control flow and the try blocks as they are. The SQL text, the bind order and the parameters all stay the same.

This is part of a wider readability pass on related classes. In ToggleListener the boolean z becomes isChecked. In FlowAdapter p1 and p2 become value and continuation, and a comment there now says Unit.

Since nothing behavioural moves, existing tests should still pass. If I add one, it should pin down two things: type 0 marks only the matching MaxBattleBoss row as selected, and the RaidBoss branch marks only the matching RaidBoss row.